In the expense draft list, tapping or long-pressing a row while the list is updating can crash the app. The adapter position is -1 during pending changes, and the list lookup then throws. Such taps should be ignored instead of crashing.

Both onClick and onLongClick in the view holder pass getAdapterPosition() straight into mExpenseDraftList.get(). The existing comment already notes that getAdapterPosition() returns NO_POSITION (-1) while a change is pending, so get(-1) throws. A tap during an insert, removal or animation can therefore crash. The fix is to read the position once into a local, compare it to RecyclerView.NO_POSITION, and bail out early. Reading it once also keeps the check and the lookup consistent.

For onClick, returning early is enough. For onLongClick, I return false on NO_POSITION so the event is not consumed. The valid path still returns true so the plain click does not also fire. I'm not adding a bounds check against the list size, because the listener only needs the NO_POSITION guard. A test should drive both handlers with a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown, that neither listener method is called, and that the long click returns false.